The payment screen misbehaves in a few ways. In some locales the amount does not split into whole and fractional parts, because the locale's decimal separator is neither a dot nor a comma. Polling for payment stops whenever the screen merely loses focus, for example behind a system dialog, instead of only when it is no longer visible. A fast stop-and-restart can leave two polling loops running. If payment is confirmed while the screen is already closing, it still tries to show a confirmation. The amount should display correctly everywhere, and polling should run exactly once while the screen is visible.

The amount is formatted with String.format using the default locale and "%.2f", then every "." is turned into "," and the result is split on ",". That works in dot-decimal and comma-decimal locales. In a locale whose decimal separator is some other character, neither replacement nor split matches, so sum_arr probably ends up with a single element and the fractional lookup fails. The fix is to ask DecimalFormatSymbols for the default locale's actual separator, turn that into ',' and then split. This follows the same locale that String.format used, which a hard-coded list of characters would not.

The polling loop runs while mLoopFlag is set and sleeps one second per pass. Today onPause clears the flag and interrupts the thread, but the InterruptedException is only printed, so the loop goes back to check the flag. If the screen is restarted quickly and the flag is set again before that check, the old thread keeps running next to a new one. I will return from the catch so that an interrupt ends the thread at once. I will also make mLoopFlag volatile, because it is written on the main thread and read on the worker. Moving the stop from onPause to onStop means a partial cover no longer halts polling. I still need to confirm that the thread is started in onStart, not onResume. Otherwise the start and stop would not pair up, and I will move the start as well.

setFinish always marks the order PAID and, when flag is true, shows a confirmation before closing. If the activity is already finishing, showing that confirmation makes no sense. So I will treat isFinishing() the same as a false flag and call finish() straight away. The payment status is still set first either way.

Tests should check the split under a locale with a non-dot, non-comma separator, as well as under dot and comma locales, for inputs like "12.5". They should check that interrupting the worker ends it even if the flag is set again. They should also check that a stop followed by a start leaves a single live polling thread, and that setFinish(true) on a finishing activity closes without a confirmation while still recording PAID.